When a calendar column does not begin at midnight, resizing an event reports the wrong times. The start and end dates passed to the resize-started and resize-stopped notifications are shifted earlier by the column's starting hour. Listeners then record or persist incorrect times. Resize notifications should report the actual clock times that match the event's visible position in a column with a configured start hour. Columns that start at midnight should behave as they do today.

In fireResizeStarted and fireResizeStopped, the start and end minute values are passed straight to createDate along with the column's date. The column can have a start hour, exposed via getColumn().getStartHour(). So if start and end are minutes counted from the top of the visible column, they are offset from midnight by that hour. Adding 60 times the start hour converts them to minutes since midnight, which is what createDate probably expects. The non-resizable branches still fall back to the event's own getStartTime and getEndTime, which are already absolute, so they need no offset. I am applying the offset at the point where the date is built, not changing the pixel-to-minute conversion further up. The cached mStartDate comparison and other callers probably rely on the raw column-relative values.

I still need to check fireResizing and any other createDate callers in this class. They should apply the same offset, or intermediate notifications will disagree with the started and stopped ones. A start hour of zero must leave results unchanged. Near the column's end, the offset can push the end past midnight, and createDate may or may not roll over to the next day. A test should use a column with a nonzero start hour, resize an event, and assert that both resizeStarted and resizeStopped receive dates with the correct absolute hours. It should also check that a non-resizable edge keeps the event's original time.